The crop shape offered when editing a photo is not reliable in every case. For print sizes other than 10x15 and 13x18, the ratio should follow the size's own name, for example 9x13 should crop at 9:12. Photos that come from Facebook rather than the device should also have their crop turned for landscape pictures, the same way device photos are. Today that check is only known to hold for local files. Both rules decide what customers actually get printed, so a wrong ratio means wrongly cut prints.

The rules test currently covers only part of each rule. For size names it opens the "Viaje" album through the shared helper and walks the first three spinner entries, expecting 2:3, 5:7 and 15:21. For orientation it copies the "Familia" pictures onto the device and checks two local photos. cumple.jpg is 320x240 and should get 3:2; perro.png is 240x320 and should keep 2:3. Two things are left unpinned: how the generic formula behaves when x/0.714 is not a whole number, and whether the orientation turn happens for a photo that lives on a server.

For the size rule I want a size where the division leaves a remainder. 9 divided by 0.714 is about 12.6. Expecting 9:12 pins that the result is cut down to an integer rather than rounded up. That needs a "Copia 9x13" product in the catalogue, which the stock catalogue probably lacks. So I load the catalogue, insert a ProductoCopia with id 4, an empty image and that name through DatabaseManager, and then put the pictures in place. I build PhotoGridActivity myself with the "carpeta" extra rather than calling PhotoGridTest.openAlbum. The product has to exist before the grid fills its spinner, and the helper probably prepares its own state in a way that gets in the way. With id 4 the new size should come fourth in the spinner, so the loop runs to four and the comment gains the 9x13 case. I still need to check that the spinner really orders entries by id.

For orientation, the stub Graph replacement serves album 1 with photos 1_1 and 1_2. I take them to be the same two pictures, landscape then portrait, which is why I expect 3:2 and 2:3 again. I build two Photo objects whose source is com.facebook.Request.graphUrl plus the id plus "/picture", with the id as the photo name, and add them after the device photos. The list from getPhotoListFromDeviceAlbum may be unmodifiable or shared with the data manager, so I copy it into a fresh ArrayList before appending.

A remote photo cannot be measured until it has been downloaded. PhotoEditActivity therefore probably starts the crop activity only after a background fetch, so the started activity need not exist right after setup(). Reading getNextStartedActivityForResult directly would then return null. I wrap that read in waitFor, which works for both the local and the remote cases. On the app side, the editor's path for remote photos still needs a look: it should decide landscape from the downloaded file's dimensions and turn the ratio just as it does for local files.

The edge cases I care about are these. The fractional ratio must come out as 12, not 13. The fixed 10x15 and 13x18 entries must keep their ratios even with an extra product in the table. A remote portrait photo must not be turned by mistake, which is why both orientations are checked remotely and not only the landscape one. The assertion messages carry the photo name, so a failure says which photo went wrong.

Alongside this, the grid and cart tests gain a case where photos cannot be saved, and the data tests gain one for LoadMainData reporting once. Those are separate rules, but they share the base helpers used here, such as loadCatalogue, putPictures, pointAppAt and waitFor, so I keep my use of them consistent.